The order batch tests cover opening the batch details screen directly, plus accepting and abandoning a batch. Nothing yet checks that a courier can actually reach a batch from the main screen's orders lists. I want coverage for jobs 26 and 30. While working, an available batch should appear as a row of the available orders list and open its details screen when tapped. Once taken, it should be counted on the Active tab, listed there, and open from there too. A regression in either list would otherwise go unnoticed.

Today this test class starts the batch details screen itself and checks the abandon flow against the stub server: the batch and its orders stay "available" and the abandon reason is recorded. It never goes through MainActivity, so the two ways a courier normally arrives at a batch are untested: the available orders list and the active orders list. I want one test that walks both paths against the same seeded batch, 3001, whose address is "Prospekt Mira, 40".

The setup has to put the app into a state where the available list shows anything at all. First, the server's clock is fixed, probably because the seed's batch and order times only count as current around a known moment. Then I sign in and switch the courier to working through the courier provider, using changeWorkingState with true. After starting MainActivity I click "Retry", which presumably makes the list reload after the working-state change.

I then locate AvailableOrdersListFragment among the activity's fragments, assert that the address text is present, and tap it. The started intent must carry order_batch_id 3001. Asserting on the next started activity's extra is enough, and cheaper than launching the details screen again.

For the active side, I accept the batch through the order batch provider rather than clicking through the details screen, since that flow is already covered above. The tab label updates asynchronously, so I pump until "(2) TAB ACTIVE" shows. The count is two because the seed already has one active order besides the taken batch. If the seed changes, this number is what breaks.

Then I click that tab, find ActiveOrdersListFragment, and check the address and the same batch id extra. The new imports cover MainActivity, both list fragments and OffsetDateTime. I also extend the class doc to mention jobs 26 and 30.